The ad adapters do not log the same way. The full-screen video adapter, the other full-screen video source, the Toutiao feed worker and the bidding loader all write their load, show, click, close, complete and skip events through `AdLogger`. The rest of the project's logging goes through a different utility. This leaves two separate logging paths for the same ad lifecycle, so ad events are hard to filter, configure or silence together.

All of these adapters should log through the one common logger. Each message should keep its tag, level and content, and ad callback behaviour must not change.

`FullScreenVideoAdapter` sets up a load listener and an interaction listener. Each callback logs a line through `AdLogger` with the `AD_LOG_TAG` tag. `onError` uses `AdLogger.error` and includes `sceneAdId`, `positionId`, `code` and `message`. `onFullScreenVideoCached` and `onFullScreenVideoAdLoad` use `AdLogger.info`. The interaction callbacks (`onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete`, `onSkippedVideo`) also use `AdLogger.info`. After logging, each one forwards to `adListener` and records a timing value. Apart from where the log lines go, nothing in this file needs to change.

The need is consistency, not a fault in one callback. Several ad classes write through `AdLogger` while the target is a single logger, `LogUtils2`. `FullScreenVideoAdSource`, `TouTiaoFeedAdWorker` and `BaseBiddingLoader` get the same treatment. The bidding loader also uses verbose and debug levels, so the shared logger must offer `error`, `info`, `verbose` and `debug`, each taking a tag and a message string. I should confirm those four signatures exist before touching the call sites.

I could have kept every call site and made `AdLogger` delegate to the shared logger internally. I am not doing that. It would keep an extra indirection that every reader still has to follow, and some ad classes would still appear to use a separate logging system. Replacing the calls directly removes the dependency where it is used. It also makes any leftover `AdLogger` usage easy to find with a search. Whether `AdLogger` itself can then be deleted depends on the rest of the project, and that still needs a look.

Each call keeps its current level: `onError` stays at error and the others stay at info. The tag and message expressions stay exactly as they are. That includes the `toString()` call inside the anonymous listener, which resolves to the listener object and not the adapter, and the `StringDecoder.decode` pieces. The arguments are evaluated the same way before the call, so no new exception or side effect appears. The timing blocks around each callback, including their comparison against the existing long threshold, are left as they are; I'm not sure why that threshold has that value, but it is outside this task. The imports need updating: the shared logger's import is added, and the `AdLogger` import is dropped once nothing in the file uses it, or the build will flag it.

The other ad classes change alongside this one. In `TouTiaoFeedAdWorker`, `onError` currently logs at info, not error. I keep that level so the migration does not also change log filtering there. Any further adapters that still use `AdLogger` should be converted in the same pass so both loggers are not left in use for ad events.

A test should check that `onError` produces exactly one error-level entry with `AD_LOG_TAG` through the shared logger. It should also check that each interaction callback produces one info-level entry, and that nothing reaches `AdLogger`. It should confirm that the listener calls are unchanged: `onAdClose` still calls `onRewardFinish` and then `onAdClosed`, `onAdShow` still calls `onAdShowed`, and `onSkippedVideo` still calls `onSkippedVideo`, each only when `adListener` is non-null. A build plus a search for remaining `AdLogger` references in the converted classes covers the rest.